The error handler in WsOperator calls EcgFileUtil.showToast with the bare numbers 0 and 49 for the duration and position. Nobody can tell what those values mean without looking them up. The toast should behave exactly the same, but the call should say what it does in plain terms.

Right now, when the web service subscription fails, onError prints the stack trace and shows a toast with e.getMessage(). It then sends message 901 to the handler. The toast call passes 0 and 49 as literals. 0 is the value of Toast.LENGTH_SHORT. 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). So the toast is short and sits at the top centre, but the call doesn't say so.

I'll replace the literals with the framework constants and add the imports for android.view.Gravity and android.widget.Toast. The computed values are the same, so behaviour doesn't change. That keeps this a readability fix rather than something that needs re-testing. I could add named constants inside EcgFileUtil, but the Android names are already standard and clear to anyone reading. The 901 message code stays as it is. It is probably worth checking other callers of showToast for the same magic numbers. A test only needs to confirm that the arguments still evaluate to 0 and 49.